Several Robolectric test classes repeat the same plumbing. Each one launches the main activity, idles, and digs the shown tab fragment out of the container. Each has its own way of finding the single on-screen CommonBindDialog, and its own looper-polling wait loop with slightly different timeouts and sleep intervals. GameOptimizeTest, CrosshairTest and VipTest all carry copies. The goal is one shared set of helpers so these tests read the same way and stay in step when the app changes. Behaviour should stay the same, or get stricter where a test would otherwise quietly accept a wrong screen state.

Right now GameOptimizeTest.openList builds an Intent for MainActivity and launches it. It idles, then casts the fragment at R.id.container to Tab1Fragment. It never selects a tab, so it relies on home being the default. CrosshairTest has a private home() and shown() that do the same thing. VipTest does the same launch, casts to BaseActivity<ActivityMainBinding>, sets tabhost.currentTab to 4 and idles again. The three tests share one idea, "open the main activity on tab N", but each writes it slightly differently.

The dialog lookups have drifted too. GameOptimizeTest.permissionDialog and CrosshairTest.rewardDialog use singleOrNull over CommonBindDialog fragments. VipTest.offer takes the first added one. With singleOrNull, two dialogs give back null, so a test asserting "no dialog" would pass even though two are open. The wait loops differ as well. GameOptimizeTest.waitFor sleeps 50 ms and fails through assertTrue. VipTest.waitUntil has a fixed 5 s limit, sleeps 20 ms and fails through check().

I'll move these into the shared test utilities file that already holds idle(), launch() and texts(). waitFor(seconds, done) becomes top-level, keeps assertTrue("timed out", …) and sleeps 20 ms. VipTest's call sites become waitFor(5), which keeps its old limit. openMainTab(index) launches MainActivity, idles, sets main.binding.tabhost.currentTab, and idles again. Robolectric's TabHost doesn't put the tab views into its TabWidget, so setting currentTab stands in for the click, and I'll note that in a comment. Returning MainActivity, rather than a bare Activity, lets callers reach binding without VipTest's unchecked cast. I'm assuming MainActivity exposes binding in a way this helper can use, and the helper needs to compile to confirm that. shownTab() is the non-null container lookup. shownDialog() returns the single CommonBindDialog or null, and throws if there is more than one. I'm choosing that over keeping singleOrNull because the app should never stack these dialogs, and a hidden second one should fail loudly rather than look like "no dialog".

I considered an Activity extension for openMainTab, or passing in a fragment class and casting inside. A plain index mirrors the TabHost API and leaves the cast at the call site, where the expected type is visible. It also stays easy to read for both home (0) and Mine (4).

Edge cases. Setting currentTab to 0 when it is probably already 0 may not fire a tab change. That's fine, since the default tab is already showing, and the second idle() is harmless. VipTest's offer previously filtered on isAdded. shownDialog filters by type only over the fragment manager's fragments, so I'll check the offer flow still sees exactly one dialog after it is dismissed and reopened. The shorter sleep in GameOptimizeTest's waits only means more polling. The comment about not calling idle() around the loading dialog still applies, because the plug-download tap stays un-idled.

In GameOptimizeTest, openList becomes openMainTab(0) plus shownTab(), permissionDialog becomes shownDialog, and the private waitFor and now-unused imports go. The other test classes change the same way. The tests themselves pin down the behaviour. The permission dialog shows and closes, the mine tab opens the VIP page, and the offer countdown fills within 5 s. Now they also fail if two dialogs are ever on screen at once.